The skill 1 speed bonus on Mimikko_simeng sometimes fails to apply when the ship is heading straight at its target. A slow start toward the target, for example a velocity of 0.5 along the target direction, should still count as heading at it and get the bonus.

In Mimikko_simeng_skill1_1, `facing` compares two headings: the direction to the enemy (v1) and the ship's velocity. Both come from `Misc.getAngleInDegrees(v, zero)`, where `zero` is actually (1, 0). That call probably measures the angle of the line from `v` to that point, not the direction of `v` from the origin. With long vectors the error is small and mostly the same on both sides, so it roughly cancels. With a short velocity such as (0.5, 0), the point (1, 0) sits on the far side of the velocity's own tip. That flips the measured heading, so `facing` comes out near 180 and the 20-degree check fails.

The fix is to measure both headings properly: set `zero` to the real origin and pass it first, so each angle is the direction of v1 or of the velocity itself. Flipping the arguments alone would still leave the offset from (1, 0). I could compute `atan2` directly instead, but keeping the `Misc` helpers matches the existing code.

A test should set the velocity to (0.5, 0) toward the target and expect a flat max-speed mod of 50. It should also keep the existing sideways case, (0, 100), at 0.